In the grocery cart product list, the struck-through MRP text wipes out any other paint settings the view already has, such as antialiasing from the theme or layout. The MRP should keep those settings and only gain the strike-through, so the price text renders cleanly.

When a cart item's price is below its max price, the adapter's bind code sets `tv_mrp` to show "MRP" plus the max price. It then calls `setPaintFlags(16)` and makes the view visible. In the else branch it hides the view and sets the same flag. Passing 16, the strike-through bit, as the whole flag value replaces every other paint flag on the TextView. Anything else the TextView had set, such as antialiasing or subpixel text, is lost. So the struck-through MRP can look jagged or unlike the other price text.

I'll OR the strike-through bit onto `getPaintFlags()` in both branches instead of assigning it. That keeps the existing flags. Because the bit is only ever OR'd in, a recycled holder can never lose it, and both branches want it set anyway. A test should check that after binding, `tv_mrp` has both the strike-through bit and its original flags.